The advanced-settings edit screen for manage notifications still reads each category's existing subscriptions through a Java-style getter call. The notifications data model now exposes that map as a Kotlin property. The screen should read it the idiomatic way, keep compiling, and merge subscriptions exactly as it does today.

Right now `EditAdvancedSettingsFragment` calls `messengerData?.getMobileNotifcationsToSubscriptionsMap()?.get(categoryId)` in two places. One builds `newSubscriptions`, matching stored subscriptions to the new ones by `messengerTransportType`. The other walks the original subscriptions against `transportSet` after `accountCounter` is filled. The model class probably now declares this map as a property, so the explicit getter call no longer fits and may not resolve. I'll switch both sites to property access, `mobileNotifcationsToSubscriptionsMap`. I'll keep the existing misspelling so the name still matches the model. Adding a getter function back to the model would only undo the cleanup.

The safe-call chain stays as it is, so a null `messengerData`, a null map or a category with no entry still does nothing. The same move to properties probably touches sibling fragments too. They would read `accounts`, `messengerData` and `categoryId` directly, and the view model gets an explicit setter; those still need a look. A test should pin down that existing subscriptions for a category still merge by transport type, and that missing data leaves the new set unchanged.